The team list fragment registers with EventBus when its view is created but unregisters only when the fragment itself is destroyed. When the view is torn down and rebuilt, for example on the back stack, registration is unbalanced and events arrive with no view. Registration should last exactly as long as the view.

Right now WsTeamFragment calls EventBus.getDefault().register(this) in onViewCreated and unregister(this) in onDestroy. Those lifecycles differ. A fragment can lose and recreate its view several times while the instance lives on. Each new onViewCreated calls register again on an already-registered subscriber, which EventBus probably rejects with an exception. Between onDestroyView and onDestroy, subscriber methods can run against views that are gone. The fix is to move the unregister into onDestroyView so both ends bound the same span. I will also correct the comment that claims the subscription lasts until onDestroy. Moving the registration into onCreate is the other option, but handlers that touch the list would then still fire with no view.

FriendCircleFragment and BusinessCircleFragment use the same register/unregister pattern and need the same change. A test should drive a fragment through onDestroyView and back to onViewCreated without an error, and confirm that no event is delivered while the view is detached.